Several test classes each build their own fake browser for view intents and their own way of advancing the main looper's clock. The copies have already drifted: the colouring grid test's store registers http and market but not https. I want one shared test helper for each, so the tests stay consistent and easier to maintain.

In ColouringTest, the grid test sets up its own activity on the package manager. It creates a ComponentName "store.app"/"store.app.View" and an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and market schemes. Then it calls addActivityIfNotPresent and addIntentFilterForActivity through shadowOf. MainActivityTest has a nearly identical private browserInstalled that also accepts https. GameCategoryTest, AdsTest and MainActivityTest each idle the main looper by hand. The Host class already holds the environment pieces Robolectric does not supply, media and network, so the browser and the looper clock fit there too. I am adding Host.browser() and Host.idle(ms) to it.

In this file the grid test calls Host.browser() in place of its inline setup, and the ComponentName and IntentFilter imports go away. The registered activity becomes org.example.browser with https as well. That is a superset of what the test registered before, so the More Apps tile's view intent should still resolve. I still need to check that nothing in the grid test asserts on the old store.app package name. The test's existing assertions, two spans and locking from page 14, stay unchanged and should keep passing.